Grid screens in the library, such as the albums grid, do not refresh when playback changes. If the track changes or playback is paused (for example from the mini player), the grid keeps showing the old state. List screens already redraw on these events. Grids should redraw the same way so they stay in sync with what is playing.

Today GridViewFragment sets up its adapter and loader, but nothing tells it when playback changes. ListViewFragment registers a receiver in onStart for the metachanged and playstatechanged broadcasts and redraws on them. The grid has no equivalent, so a pause from the bottom action bar leaves it stale. My plan is to give the grid a GridViewDataReceiver that holds the fragment, register it in onStart and unregister it in onStop. The receiver class itself still needs writing. Pairing registration with onStart and onStop keeps the receiver from outliving the visible fragment. Unregistering before super.onStop means getActivity() is still valid.

I do not want the two action names copied into a second fragment, where they could drift apart. So I'm pulling the IntentFilter construction out of ListViewFragment into a package-visible static playbackChanges() and having both fragments use it. The test should play a song, open the albums grid, and attach a DataSetObserver to its adapter. It should then press the mini player's play button and check that the adapter reports a change.